Contact property names are referenced under several different class names across the codebase. This file statically imports them from ContactPropertyName, while other places use other names. We want the property constants such as email, firstname, lifecyclestage and twitterhandle to come from a single canonical ContactProperty class, so this file compiles against the consolidated naming and stays consistent with its neighbours.

Right now this file statically imports twelve constants from ContactPropertyName: city, company, createdate, email, firstname, jobtitle, lastname, lifecyclestage, state, twitterhandle, twitterprofilephoto and website. It also imports LEAD_STAGE from LifecycleStage and PropertyValue from ContactProtos, and I leave both alone. The wider effort consolidates property naming. Another file is moving from ContactField to ContactProperty, and several proto imports are moving from ContentProtos or ListProtos to ContactProtos.ContactProperty. So the simplest fix here is to repoint each static import at com.hubspot.content.ContactProperty and keep the member names the same. The code bodies then need no edits.

One thing to confirm is that ContactProperty really declares all twelve members, including twitterhandle and twitterprofilephoto. The ContactField-based file never imported those two, so the consolidated class may or may not have them. I also need to check that a top-level ContactProperty in com.hubspot.content does not clash with the nested ContactProtos.ContactProperty that other files import by its simple name. There is no ambiguity here because this file imports only PropertyValue from ContactProtos, but it is worth checking across the package. A compile of the module plus the existing tests for this class should be enough to pin this down.